The 57mm bill print format casts integer halving expressions to int even though they are already ints. These casts are redundant noise and trigger "unnecessary cast" warnings from static analysis. The layout math should read plainly, and the printed output must stay exactly the same.

In TPrintFormatBill57mm, posLen is an int taken from PAGE_WIDTH. Both posHalf and posHalfPayment are computed by wrapping posLen / 2 in an (int) cast. Dividing an int by an int literal already gives a truncated int in Java, so the cast does nothing. The comments spell out the results, 136 / 2 = 68 and 136 / 2 - 1 = 67, and those values depend only on integer division, which stays in place. I drop the casts. For posHalfPayment I keep parentheses around posLen / 2 so it still reads as "half, minus one", even though precedence would give the same result without them.

I am not switching to Math.floorDiv or a shift. Those would change how the code reads for no gain, since PAGE_WIDTH is positive. The other changed files probably carry the same cleanup. A test should confirm the 57mm layout still places its fields at the same positions, split at 68 and 67.